The contact-us screen still builds against the old shared utility package and the old fragment setup hook. It needs to move onto the shared utility class and lifecycle method that the other screens now use, so that it compiles and feedback emails still carry device details.

ContactUsFragment imports AppContext from lib.util.common. It overrides initEvents as its empty setup hook. Its feedback handler appends AppContext.getFeedbackInfo() to the email body before calling sendEmail. The other screens are moving to common.util.AppContext and to initData as the override point. ConnectFragment and ConnectModeFragment rename initEvents to initData, and AboutActivity now imports common.util.AppContext. The old import and hook are probably going away, so this fragment has to follow.

I swap the import to common.util.AppContext and rename the override to initData, leaving its body empty. The details helper appears to be getDeviceInfo on the shared class, so the feedback body uses that. Keeping a local shim for getFeedbackInfo would only postpone the break. I still need to confirm that getDeviceInfo returns a string with the same kind of content, and that sendEmail keeps its signature. A test should check that the email body still has the leading blank lines and the prompt text, followed by the device info.